The instant draft welcome screen confirms the user's location itself after a successful sit-and-go join. It does this from a field that it sets when the join is kicked off. Location confirmation should not be owned by this fragment. It should follow a single path shared with the rest of the app, so that state-specific gaming information is based on one consistent source.

Right now the fragment holds a nullable `confirmedLocation`. It assigns it right after launching `joinSitAndGo` with the valid location. In the `Either.Right` branch of the join state, it calls `locationManager.confirmLocation` on that field before navigating to the success fragment. The fragment therefore carries mutable state between the join request and the join result only to confirm a location. That state is easy to get out of sync: it is assigned right after the launch, whatever the join outcome, and a later success would read whatever value was stored last.

I am dropping the field, its assignment, and the confirm call. The join launch, the loading-button reset and the navigation stay as they are. The state gaming information manager now derives its state from the pick'em config result rather than from `locationManager.getCurrentUser()`. Confirmation is therefore probably handled elsewhere, and I still need to check where, so that a successful join still confirms the location. A test should check that a successful join navigates to the success screen and that the fragment makes no location confirmation of its own.